Lifecycle-bound Rx subscriptions across the app use several different helper classes for the same job: LifecycleTransformer, RxUtils, RxLifecycleUtils, and a copy under com.obnetix.app. Callers have to guess which one to import. We want one shared helper used everywhere, including LiveShowProfileDialog, so the binding behaves the same in every screen and the duplicates can go.

LiveShowProfileDialog binds two requests to its lifecycle with LifecycleTransformer.bindLifecycle(this): loadContributors, which fetches the week's top contributor, and loadUserProfile. Other screens do the same work through RxUtils.bindLifecycle, RxLifecycleUtils.bindToLifecycle, or LifecycleTransformer.bindToLifecycle. There is no functional bug in the dialog. The problem is the scatter of equivalent helpers. I'm consolidating on RxTransformers in com.pelmebex.bidding and keeping both entry points, bindLifecycle and bindToLifecycle, so each call site only swaps the class name and keeps the method it already uses. That avoids touching semantics while the rename lands.

In this dialog the change is the import plus the two compose calls. The subscribe handlers, onContributorsLoaded, onProfileLoaded and onProfileError, stay as they are. RxTransformers.bindLifecycle still needs a check that it accepts a dialog and keeps the old generic inference. Otherwise the dialog's call sites may stop compiling or stop disposing on dismiss. A useful test is that a pending profile request does not deliver to onProfileLoaded after the dialog is destroyed. The remaining callers of the old helpers across the project also need migrating.